The shared networking layer used by the repositories (request objects, their service and converter, and the user info store's token access) now has a different API, and the filter-settings repository still calls the old one. Saving the chosen filter fields for a filter type must keep working: the same PUT to the tenant's modify-filter-settings endpoint with the token, type and field names, and the response parsed and unwrapped as before.

Today the save method builds a PutRequest, adds "token", "type" and the whole "fieldNames" list as query values, then picks a service call by which parameter maps are filled. One call takes both query and body params, one body only, one query only. It decodes the result through the request's converter and returns it according to FilterSettingsResponseType: raw string, RawResponse, or a parsed ApiResponse passed to extractData. The code relies on UserInfoStore.token and on request.service(), headers() and converter(), plus converter.body and convert. Those names no longer match the networking layer, so I move each call to its counterpart: getToken(), getService(), getParams() for the header-like map, getConverter(), encode and parse. The three service variants map to putWithBody, put and putForm. That mapping is easy to get wrong, because putWithBody used to be the body-only call and now takes query and body together, so I match each one by its arguments.

I keep the branching and the response-type dispatch as they are. Since only addQuery is called here, bodyParams is probably empty, and the query-only branch with putForm is the one that actually runs. MoreFilterRepository is moving to the same API, and other repositories probably need the same update. A test should check that saving settings sends the token, type and field-name list to the right URL through the query-only PUT, and that a parsed response comes back through extractData unchanged.